The account session test helper that drives suspend calls to completion from Java no longer fits the session calls it wraps. Those calls probably now declare checked exceptions, which a plain two-argument Kotlin function lambda cannot throw, so login, logout, checkSession and the authorized calls no longer compile inside it. The helper should accept calls that throw and let their exceptions reach the test unchanged. In particular, the deleted-account test must still see the server's ApiException with code 401. The unused coroutine-scope argument should also stop cluttering every call site.

Today `run` takes a `Function2<Object, Continuation<Object>, Object>` and hands it straight to `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Every call site writes `(scope, c) -> ...` and never uses `scope`. `Function2.invoke` declares no checked exceptions. So if `sessions.login`, `logout`, `checkSession` or `authorizedCall` now throw a checked exception, which I take to be probable given how the deleted-account test has to change, the lambdas stop compiling. The fix has to live in this helper rather than at every call.

I'll give the helper its own small functional interface whose single method takes the continuation and is declared `throws Exception`. Call sites then shrink to `c -> ...`. Inside `run` I still build the `Function2` that `runBlocking` wants, ignore the scope, call the user's call with the continuation, and catch `Exception`. I could wrap that exception in a RuntimeException, but then the test that expects an `ApiException` with code 401 would get a wrapper. I could also declare `throws Exception` on `run`, but that spreads to the setup method, `fetchOrders`, `state`-adjacent helpers and every test. A generic sneaky rethrow avoids both: the original exception object leaves the coroutine unchanged and `run`'s signature stays clean. `InterruptedException` from `runBlocking` still becomes an `AssertionError`, as before.

The catch side follows from that. Because `run` declares nothing checked, the compiler would reject `catch (ApiException expected)` if `ApiException` is checked, since the try block can't visibly throw it. So the deleted-account test catches `Exception` and casts to `ApiException` before reading `code`. If something other than an `ApiException` arrives, the cast throws and the test still fails, which is what I want; it just fails less readably than a typed catch. The `fail(...)` call stays inside the try. It throws an `AssertionError`, which is not an `Exception`, so the broadened catch doesn't swallow it.

One edge case is that exceptions now pass through the coroutine machinery from inside the block. `runBlocking` should rethrow the failure of the block, so the type seen by the test should still be `ApiException`. The two unchecked casts, the raw `Function2` for `runBlocking` and the generic `T` in the rethrow helper, get `@SuppressWarnings("unchecked")`. The other Robolectric tests and support classes keep their own `(scope, c)` run helpers. Nothing here forces them to change, though they may need the same treatment if they call methods that now throw.

As for what the tests pin down: the setup still logs in through `run`, and `logoutClearsTheSession` still shows the signed-in state flips. Most importantly, `deletingTheAccountSignsOut` must still observe the original 401 `ApiException` from `checkSession` and end signed out. That proves exceptions keep their identity through the new helper. `fetchOrders` still returns the typed response through the cast.